Signing in crashes when the user-demographics response comes back with a missing email or person ID, or when the first name is missing. Sign-in should finish normally, store empty values for those fields, and go on to register the device rather than crash.

In SignInActivity's success branch for the demographics call, I save USER_EMAIL, PRS_ID and First_name by calling `!!.trim()` on `userDemoGraphicsResponse.data.email`, `data.prsId` and the local `firstName`. Any of these being null throws a NullPointerException inside the callback before `registerDevice()` runs, so the sign-in flow dies. The MFA verification and personal information screens save the same keys with the same assertions, and they get the same fix, except that personal information stores `first_name` as First_name.

I use `?.trim() ?: ""`. That stores an empty string, not nothing, so later reads of these preferences still get a string. I'd rather not skip saving when a value is null, because a value left over from an earlier session could stay in storage. Code that reads these keys may treat an empty string as a real value, and that probably needs a look. A test should feed a demographics response with null email and prsId, and a null first name, then check that empty strings are stored and that `registerDevice()` is still reached.